On the field sign-in screen, tapping the sign button before the location fix has arrived still sends a sign-in. The record then carries the text "null" instead of real coordinates, and possibly instead of the address too. The sign-in should wait until a location has been obtained. Until then, the user should be told that no location is available yet and asked to try again shortly.

The sign-in handler builds a FieldSingInRequest by concatenating address and longitudeAndLatitude with "". When no fix has succeeded, those fields are still null and end up as the literal string "null". The handler checks only that content was entered and that selectList is not empty. After that it goes straight into the one, two or three picture branches, which show a loading dialog and upload. So nothing stops a sign-in that has no location.

I'll add a branch right after the empty-picture check that shows "未获取到定位信息，请稍后再试" when longitudeAndLatitude is null. It sits in the else-if chain ahead of every upload branch, so none of them runs. I key on the coordinates because the fix sets them together with the address, but I should confirm in the location callback that both are always set at the same time. I'll update the comment about the concatenation so it notes that the request is sent only after a fix. The request object is still built before the check, which is harmless. A test should open field sign-in with a photo and a reason but no fix. It should assert that this toast appears, that the activity does not finish, and that no field record exists for today.